On someone's profile the "who he/she is looking for" heading shows "she" for men whenever the gender value is not exactly lowercase "male". The screen opened from the profile also gets a birth date where it should get the person's age. Both the pronoun and the age shown there should be correct.

In PersonalProfileFragment, when viewing another user's profile, the heading is chosen with gender.equals("male"), so a value like "Male" falls into the else branch and reads "who she is looking for". The gender string probably isn't normalized wherever it's loaded, so comparing with equalsIgnoreCase is the smallest fix that covers any casing. Values other than male still fall through to "she", the same as today.

The intent that opens the next screen passes bdate under the key "bdate". That screen probably displays an age. I'll send the fragment's age value under "age" instead. The receiving activity must read "age", or it will get null, so that still needs a check along with any other place that launches it. A test should assert that gender "Male" yields "who he is looking for" and that the intent extras contain "age" and no "bdate".